GuideActivity calls its locale helper and the embedded YouTube player through unreadable single-letter names such as h.c.x.a.n, b.a.a.a.b.c.a, h, f and b_4. No one can tell from reading the code what is called, and other activities are moving to readable APIs. GuideActivity should use the same readable locale helper and the player library's public listener API. Behaviour must stay the same: apply the chosen language, then load the "VideoUrl" video from 0.0F when the player is ready.

Two things happen in GuideActivity today. In attachBaseContext it wraps the base context with the selected language, falling back to "en" when the code is empty, by calling h.c.x.a.n. In the player setup it builds an anonymous b.a.a.a.b.c.a listener. That listener overrides h, which receives a b.a.a.a.b.a player and calls f(video, 0.0F) with the "VideoUrl" intent extra. It is then registered by reaching into player.b_4.getYouTubePlayer$core_release().d(...). Judging by the call shapes, these are probably a locale setter, the player library's abstract listener with its ready callback, and loadVideo. HistoryActivity and SetSecurityQuestionsActivity are switching to CommonUtils.setLocale and related helpers, so I'll use CommonUtils.setLocale here too.

For the player, I'll extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), call loadVideo, and register the listener through the view's public addYouTubePlayerListener. I prefer that over keeping the path through the internal getYouTubePlayer$core_release accessor on b_4, because that accessor is module-internal and fragile. The try/catch blocks stay as they are, so a null extra or a failure is still only logged. I need to add the imports, and I should check that the player view type has addYouTubePlayerListener. A test should check two things: a missing language code still gives "en", and once the player is ready, the intent's VideoUrl is loaded at 0.0F.